Log tags and broadcast action and extra names are typed out as raw string literals in every form view: text inputs, sketches, signatures, and the shared base view. A typo in any one copy makes a receiver silently miss its broadcast, or scatters log output under a different tag, and nothing flags it at compile time. I want each of these names defined once and referenced from there, so senders and receivers cannot drift apart. Behaviour has to stay exactly the same. The same broadcasts must still be delivered, and logs must still appear under the tag people filter on today.

Right now each view hardcodes its strings. The text input writes "FormHatcher" in every Log.e call. It registers its barcode receiver with an IntentFilter built from "com.beardedhen.formhatcher.ACTION_BARCODE_SCANNED". In its receiver it reads the scan result with getStringExtra("com.beardedhen.formhatcher.EXTRA_BARCODE"). The base view does the same for the field-changed broadcast. broadcastChange builds the intent and puts the field name and option code extras. FormFieldReceiver reads them back using separately typed copies of the same literals. The sketch and signature fields repeat the pattern for image updates, file downloads, dialog dismissal, and signature updates.

The trouble is that the sender and the receiver of each broadcast share nothing the compiler can check. They agree only because someone typed the same characters twice, often in different files. The signature field's dismissal action reads "ACTION_MESSAGE_DIALOG_DIMISSED". That shows how easily a spelling slips in, and why a single source matters. If the dialog code spells it differently, the receiver never fires.

I'll add two small holders. LogTags in the diagnostics package gets a logTag field. IntentKeys in the intent package gets one constant per action and extra: ACTION_BARCODE_SCANNED, EXTRA_BARCODE, ACTION_FIELD_CHANGED, EXTRA_FIELD_NAME, EXTRA_FIELD_OPTION_CODE, ACTION_IMAGE_UPDATED, ACTION_FILE_DOWNLOADED, EXTRA_IMAGE_REQUEST_ID, ACTION_MESSAGE_DIALOG_DISMISSED, ACTION_SIGNATURE_UPDATED, EXTRA_SIGNATURE_FILENAME, and the rest. I considered a static tag constant on FormComponentView, since every view extends it. That wouldn't reach the activities and services that send these broadcasts, so a neutral home is better. Android string resources would push a Context into every log call, which isn't worth it for identifiers that never get translated.

The main risk is changing a value by accident. logTag should probably keep "FormHatcher", so existing logcat filters keep working. Each intent constant should hold exactly the literal it replaces. The dismissal action is the delicate one. I'm naming the constant with the correct spelling, but its value has to match whatever the dialog code actually broadcasts. I still need to look at that sender before settling the value, and make sure both sides end up pointing at the same constant. The null checks on received extras stay as they are. A cancelled scan still brings no barcode and leaves the field untouched. broadcastChange still returns early while the form is initialising or the option code is null, and still sets the package.

This isn't only about the views. Every place that sends these actions, or that reads or writes these extras, has to switch to the constants too. That includes the barcode scanner callback, the image viewer and signature capture activities, the download code, and the dialog helper. Otherwise the duplication just moves instead of going away. I'll search the project for "com.beardedhen.formhatcher.ACTION_" and "EXTRA_" literals, and for the bare "FormHatcher" tag, to catch stragglers. Each touched file needs imports for the two new classes.

For tests, a plain unit test can pin each IntentKeys value to the literal it replaces, and logTag to "FormHatcher". That way a later edit that changes a value fails loudly. An instrumented test should check a couple of round trips. A field-changed intent sent through broadcastChange should reach FormFieldReceiver with the name and option code intact. A barcode broadcast carrying EXTRA_BARCODE should set the text input's text, and a broadcast without it should leave the text unchanged. The signature dismissal path deserves its own check, since its spelling is the one most likely to diverge.